The chat background service is hard to read because many names say the wrong thing. The note store is called an id generator. Two parameters of the message builder are named for one thing and carry another, so a comment has to explain which is which. The signature value sits in a variable called time, the notification's status flag is named like an hour, and a raw number stands where a named constant exists. I want names that say what each value is, so the next change does not misread the portrait/nick-name order. Behaviour, stored notes and broadcasts must stay exactly the same.

The service keeps a `ChatNoteStore` in a field called `idGenerator`. The name comes from the fact that `saveNote` returns the id that ends up in `setId`, but what the field really does is persist each message. `createMessageContext` takes parameters called `name` and `content`. It passes `name` to `setPortrait` and `content` to `setNick_name`, and its doc comment has to spell out that mapping because `parseAnswer` passes portrait and nick name in those two slots. That comment is a warning that the names are wrong, so the fix is to name the parameters for what they hold.

I could swap the two parameters instead, but `parseAnswer` reads `portrait` from the JSON into a local called `name` and `nick_name` into a local called `content`. The values already line up by position, and only the labels are wrong. So I rename the locals in `parseAnswer` to `portrait` and `nickName` and the parameters to match. The call order stays the same, and the comment can drop the mapping part. It still says the note is saved before returning and the id is what `saveNote` returned. Folding the `tempId` local into the `setId` call keeps that order: `saveNote` still runs before the id is set, on a fully populated message. The field becomes `messageStore`, so the comment in `onCreate` about tasks firing after the store is assigned has to be updated too.

The rest is the same kind of cleanup. `tempresult` becomes `data`, and the per-item `temp` objects in the three loops become `item`. The local `time` holds the signed `xcode` value, not a time, so it takes that name. The order of signing and the request parameter are unchanged. In the expert branch, `hadContain` and `result2` become `alreadyListed` and `mids`, and `intents` becomes `intent` in both broadcast branches. In the flag == 1 branch I leave `name` and `content` alone, because there they are the nick name and the answer text and are used correctly.

`showNotification` takes `hour24`, which is only ever tested against zero. Zero means an answer notice, which plays the default sound and opens the chat with flag=true. Non-zero means a status notice, which passes the text as friendTip. I rename it `statusFlag` and `title_info` to `text`, and update the doc comment that names the old parameter. `audioStreamType = -1` becomes `Notification.STREAM_DEFAULT`, which as far as I know is the SDK's named constant for -1, so the value should not change. Smaller renames are `arg0` to `intent` in `onBind` and `s` to `sdf` in `formatTime`. Some sibling task classes get the same treatment, for example `userJosnString` and `curTime2`.

Since everything is private or local, the risk is a missed reference, which the compiler catches. One behaviour that stays in place: `getJSONArray` throws when any of the three arrays is missing, so `parseAnswer` returns an empty, unsaved message. This is a naming pass, and I don't touch that.

A test should pin down the mapping that confused the old names. Feeding `parseAnswer` a result with distinct `portrait` and `nick_name` values should give a message whose portrait and nick name match those fields and whose id equals what the store returned. It should also check that an answer notice still carries flag=true while a status notice carries friendTip. The expert list "12#34#" with mid 56 should become "12#34#56#", and an already listed mid should not be appended again.